The whole-page erase step in photo translate takes its list of regions under the name `previousWipes`, which suggests it only ever gets leftovers from an earlier pass. The callers are being reworked to pass whatever masks should be erased now. The parameter name and the log line should describe that honestly, so later readers are not misled.

`startErase` loads the base bitmap on the IO dispatcher and stores it as `controller.refineBase`. It then runs `eraseBase(base, previousWipes)` on the Default dispatcher, throws the result away if `requestId` no longer matches `controller.activeRequestId`, logs how many blocks were erased, and hands the result, possibly null, to `pendingErased` and `applyErasedIfReady`. The function never treats the list as coming from a previous pass. It just erases each mask it receives, so the name `previousWipes` is what no longer fits once callers pass freshly computed masks.

I'm renaming the parameter to `masks` and using it in the erase call and the log count. The behaviour stays identical. Callers that pass this argument by name have to be updated, so I still need to check the call sites that change alongside this one. There is nothing new to test here beyond confirming that the erase result and the logged count still follow the list that is passed in.